When someone comes back to the private chats screen, for example after opening a chat, the list should start again from page 1 and not stay on the last page that was loaded. The main-screen navigation test also needs a simpler way to push a screen before it checks that picking a drawer entry clears the pushed screens.

MainScreenTest checks that choosing a drawer entry drops any pushed screens, so Back then leaves the activity. Today it opens drawer entry 3 and asserts ProfileFragment. It then clicks blocked_users_count_frame and waits for BlockedUserListFragment before it selects entry 1. That ties a navigation test to the profile screen's layout and its blocked-users frame, which have nothing to do with the behaviour under test. Just before this step the test presses home and asserts FriendsListFragment at position 0. So I can click the menu_add_friend item through the activity shadow and wait for FindFriendsFragment in the container. That still pushes a screen, with no extra drawer hop and no profile loading. The BlockedUserListFragment import then goes.

The rest stays as it is: select entry 1, assert PrivateChatListFragment at position 1, call onBackPressed. The test should pin down that a pushed FindFriendsFragment is dropped when a drawer entry is picked. PrivateChatsTest probably covers the reload-on-resume side through the activity controller's pause and resume.